The per-user settings, such as the diff/list throttling state and the contact and call-log backup switches, are read and written through a store whose name, ConfigStore2, says nothing about what it holds. Callers should use a clearly named per-account config store so code is easier to read and harder to misuse.

FrequencyLimitedDiffJob reads "diff_result" from ConfigStore2. Only when that flag is true does it also read "last_diff_time" and compare it against the current time and the SystemLimitConfig limits. The throttling itself is fine. The trouble is the name: ConfigStore2 doesn't say the values are personal, and it sits next to ConfigStore, so it's easy to pick the wrong one.

I'm switching to PersonalConfigStore.getInstance() with the same getBoolean/getLong calls and the same keys. That way behaviour doesn't change as long as both names resolve to the same backing storage, which I still need to confirm. I'm not touching keys or defaults. The other callers change too: DirectoryFileListJob, PimSyncManager, PimSettingsActivity, CallLogBackupActivity and probably more. ConfigStore2 has to have no remaining references once they're done. A test should check that "diff_result" and "last_diff_time" written through the new store still gate diff calls exactly as before.